With the segment cache on, the local proxy should return a segment that has not been downloaded to disk yet by fetching it from its source, not failing. A segment already on disk should be served from disk when asked for again, such as after a seek back.

When `useCache` is on, the proxy takes the request path as a file inside the cache folder that `referer` points at. The folder holds a saved `video.m3u8` and whatever segments exist so far. If the requested `.ts` is not there yet, which is normal while a download is still running or when the user seeks ahead, the proxy probably has nothing to return. I want it to look up the segment's remote URL in the saved playlist and stream that instead. The disk copy should still win whenever the file exists.

The existing test already plays through the proxy and checks that each segment lands on disk. I'll add a check that requesting segment 0 again returns the same bytes as the upstream copy. A new test then builds a cache folder with only the saved playlist, turns on `useCache`, asks for `0.ts` and compares it with the upstream bytes. It calls `reset()` in a finally block so the cache flag does not leak into other tests.